After rotating the device, or after the app is restored in the background, actions in the file grid screen no longer affect the files shown on screen. The activity talks to a stale page, so refreshes and selections go nowhere. The activity should always reach the page the user actually sees.

Right now the pager adapter's getItem returns whatever addFrag put into mFragmentList. The activity relies on that same list to reach the visible fragment's adapter. After a configuration change or a process restore, the FragmentManager rebuilds the fragments itself. The pager then shows those restored instances instead of calling getItem for new ones. The fresh instances the activity created and added through addFrag are never attached, so any calls made through the list hit detached fragments whose adapters aren't on screen.

I could look up fragments by tag in the FragmentManager, but that depends on the pager's internal tag format. The cleaner fix is to override instantiateItem. It calls super, which returns either the restored fragment or the one from getItem. It then writes that result back into mFragmentList at the same position, so the list and the screen stay in sync. I need to import ViewGroup for the signature. The other code that reads the list from the activity probably needs a look to confirm it reads it only after the pager has instantiated its pages. A test should rotate the device, trigger an action that goes through the list, and check that the visible grid updates.